On the top-up screen for a trading account, the app crashes when the amount field holds text that is not a valid number, such as a lone decimal point. This happens both while typing, when the "after top-up" total preview updates, and on submit. Invalid input should instead show a placeholder in the preview, and a toast with a correct-amount message on submit.

In two places the screen turns the entered amount string into a number with Double.parseDouble, and neither catches the failure. On submit, addMoneyStr is parsed into addMoneyAmount right before the multiple, real-name and balance checks. In the preview code, addMoneyAmount is parsed to add it to the total asset and format it into afterAddText. Any text that parseDouble rejects throws NumberFormatException and takes down the activity. The earlier guards probably only catch empty input, so partial entries like "." still reach these calls.

I plan to wrap each parse in its own try/catch rather than add a regex check up front, so the rule for a valid amount stays exactly what parseDouble accepts. On submit, a failure shows the toast "请输入正确的金额" and returns before the ordered checks run. In the preview, a failure sets afterAddText to "--" and returns, so a stale total never stays on screen. The parses of getTotalAsset and getMultiple come from the server, so I am leaving them alone. A test should feed "." and other non-numeric text to both paths and assert no crash, the toast, and the "--" preview. It should also confirm that a valid input still gives "5300.10" for 5000.1 plus 300.